The marshaller's marshall and toXml methods each do a double cast. They wrap Class.cast in a redundant explicit cast to the same type. This clutters the code and draws redundant-cast warnings from compilers and linters. The cast should be written once, with behaviour left exactly as it is.

In both marshall and toXml, the incoming Object is converted with OtmvAlertStatusForPeriod.class.cast(o). That call already returns OtmvAlertStatusForPeriod because Class<T>.cast returns T. The result is then wrapped in a second explicit cast, (OtmvAlertStatusForPeriod), which adds nothing and triggers redundant-cast warnings. I'm keeping Class.cast and dropping the outer cast. The other option is a plain cast, but keeping Class.cast leaves the exception type and message on a bad input unchanged. Runtime behaviour is the same either way. A null o still passes through cast as null. A wrong type still throws ClassCastException from Class.cast.

The field order wef, unt, otmvStatus and the null-omission rules in toXml stay as they are. Other generated marshallers probably share this pattern, so I'll check them for the same double cast. Existing round-trip tests for binary and XML should pass unchanged. One worthwhile test is that passing a non-OtmvAlertStatusForPeriod object still raises ClassCastException.